In CodeConfirmationActivity's options menu setup, a local variable holding the greyed-out checkmark icon is named mDrawable. That "m" prefix is the convention for member fields, so it misleads readers. The local should follow the project's naming conventions while behaviour stays exactly the same.

In onCreateOptionsMenu, the else branch loads R.drawable.ic_action_checkmark, applies a PorterDuffColorFilter using the divider colour in MULTIPLY mode, and sets the result as the icon of doneMenuItem. The local holding that drawable is called mDrawable. The "m" prefix marks member fields, so a reader could assume shared state in the activity that the filter is mutating. I'm renaming it to plain drawable, which states what it is without the misleading prefix.

This is a pure rename inside one block. The scope is local, so nothing outside the branch refers to it. The resource lookup, the colour filter and the icon assignment stay as they are, and I'm not touching the deprecated getDrawable and getColor calls here. Other files get similar naming tidy-ups, so I'll check that each rename there is also confined to its scope. A compile and a quick look at the disabled done icon should be enough, since no logic changes.